The share test only checks that the exported JSON has the right source tag and one parameter value. Nothing proves that a file sent to another app can be loaded back through Restore the way a saved file can. A shared file that fails to import would go unnoticed.

Right now the share test opens the content URI from the send intent, parses it straight into a JSONObject, and asserts on the "source" string and on the value of the seventh entry in "parameters" being 80. Those are shape checks. They say nothing about whether the restore path accepts the file. What matters to a user is that a file they share can be imported again, so the test should exercise that round trip and not just the fields.

I'll keep the raw text rather than a parsed object, still check the parameter value of 80 so a failure points somewhere specific, and then click ivRestore, feed that same text to the import helper this class probably already uses for saved files, and assert that shown() equals fromStandIn. I'm dropping the explicit source assertion. If import checks that field, the round trip covers it, but I still need to confirm that. Only the test changes here.